Deep links into Store360 that carry JSON in the locationInfo or args parameters get mangled: the values arrive already decoded, then get URL-decoded a second time. Any literal "+" or "%" in the JSON is corrupted, so the temporary location or arguments come out wrong or fail to parse. Each value should be used exactly as received.

In Store360DeepLinkService, the locationInfo and args strings go through URLDecoder.decode with "UTF-8" before use. locationInfo then goes into a JSONObject handed to TemporaryLocationManager with ttlSeconds, and args goes to parseArgs. My guess is the values are already decoded upstream, probably by the query-parameter lookup that produces them, so decoding again is a double decode. URLDecoder turns "+" into a space and treats "%" as the start of an escape. Any JSON containing a plus sign, like a phone number or timezone offset, or a literal percent, gets altered or throws, which ends in notifyError with DeepLinkInvalidArgs.

The fix is to use each string as-is and keep the try/catch and error reporting unchanged. I need to check whether URLDecoder is still used elsewhere in the file; if it isn't, its import should go. Tests should pass values containing "+" and "%" through locationInfo and args, and confirm that plain JSON with no special characters still parses correctly.